In the AppServerUser class, getProp, setProp, doCommand, the root-children helper and saveChanges switch on and pass bare integers as property IDs, such as 1114113, 273612805 and 2687496. The same class already uses named IDs like PR_USERNAME and PR_PASSWORD, so the file mixes the two styles. Readers cannot tell which property a case handles without looking up the number, and a mistyped digit would go unnoticed. Every property ID in this class should be written by its symbolic name, and the class should behave exactly as it does now.

Right now AppServerUser answers getProp with raw numbers in its case labels. 1114113 returns m_name, 2686979 returns an Integer of 3, and 3080204 returns 1056768. 273612805 builds the root children, and 273613313 lazily builds m_cmdList. 276758675 reads the int array from getProp(282001422). Outside getProp, doCommand reads 2687496 to check for CMD_REFRESH, sets 8454180 on m_root, and fires a change event for 273612805. The root-children helper sets 270074009 on a new AdminRoot and reads 273612805 from m_kid. setProp forwards 8454180 and 270074009 to m_kid. saveChanges fires events for 273612805, 273219601 and 1114113. The getProp labels sit beside PR_USERNAME and PR_PASSWORD in the same switch, so the numbers are just constants written out by hand.

The related classes use the same values, and the names are clear from them. AppServer logs "retrieve PR_TREE_VIEW_CHILDREN_LIST" in its 273612805 branch. In the same pass, AppServer, the profile class, CommandFilter and the transform class are switching to PR_DISPLAY_NAME, PR_ACCESS, PR_STATUS, PR_COMMAND_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_APPLICATION_ARGS, PR_CLIENT_SHUTDOWN, PR_CMD_ID, PR_TABLE_ROW_LIST and PR_VISIBLE_PROPERTY_LIST. This class should use the same names so that all of them read alike. The one that is unclear to me is 276758675, which is read beside PR_VISIBLE_PROPERTY_LIST and returns values for those IDs. I'll call it PR_VISIBLE_PROPERTY_LIST_OF_VALUES, but I need to confirm that constant exists with that exact value.

I could introduce private constants local to this class. That would split the names across files and invite drift. Using the shared PR_ constants that PR_USERNAME already comes from keeps one source of truth. The switch labels need compile-time constants, and static final ints qualify. I still need to confirm that each name resolves in this class, through the interface it implements or an import, and that none collides with a local name.

The main risk is a wrong mapping, because that silently changes which branch runs. I'll check each replacement against the defining constant's value, not against the names used in the other files. Duplicate case values would fail to compile, which catches one kind of mistake. I'll leave other values unchanged because they are not property IDs: the returned Integer values 3 and 1056768, and CMD_REFRESH.

For tests, I'd compare getProp results for display name, access, status and command list before and after the rename, and check that the command list is still cached in m_cmdList. A refresh command should still clear m_kid and fire a change event for the tree-children property. Setting the client-shutdown and application-args properties should still reach m_kid. After a rename, saveChanges should still fire a display-name event carrying the new name.